When signing in fails, the login button can stay disabled and the progress animation can keep spinning. This happens when the service is unavailable, when there is no internet connection, or when processing the login response throws an error. The user then cannot try again without restarting the screen. Every failed attempt should stop the progress indicator and let the user press login again.

The login flow disables `loginButton` and starts `progressView` once an attempt begins, probably in a handler outside the shown code. The "Service is currently unavailable" branches already stop the animation, hide the progress view and show a toast, and so does the branch that asks the user to check their internet connection. None of them turns the button back on, so the screen stays stuck. In the delayed block that runs after 5000 ms, a `JSONException` or `NoSuchAlgorithmException` only has its stack trace printed. That leaves both the spinner and the disabled button as they are.

I am keeping to the existing local style and adding `loginButton.setEnabled(true)` next to each existing progress teardown. In the delayed catch, I also add the missing stop, hide and re-enable calls. A shared "reset UI" helper would be tidier, but it would mean reworking every branch, and this fix is small. The nearby generic `catch (Exception e)` after the unavailable branch also needs a look, in case it leaves the screen stuck too. A test should make each failure path fail in turn and check that the button is enabled and the progress view is invisible afterwards.